Many Robolectric tests start the app the way Android would, by resolving the launcher intent to the splash activity and following it onward. Several tests repeat the same five-line block for this, and two of them also keep their own copy of a helper that lays out Compose roots, which Robolectric otherwise never does. The shared test runner should offer both, so the copies go away and every test starts and lays out the app the same way.

Today StartTest, HomeTest, CartTest, MivetraTrackingTest and AccountRun each get the application context, ask the package manager for the launch intent, resolve it to an activityInfo, take targetActivity or else name, cast the class, and pass it to AppRun.launch, usually wrapped in AppRun.follow. StartTest and HomeTest also each define a private recursive layout that calls measureAndLayoutForTest on every ViewRootForTest under a view. The reason is real: Robolectric does not draw, and Compose lays out changed content only when it is drawn. So the copies are correct, just duplicated. I'll move both into AppRun as a launcher() that returns the started splash, so callers still choose whether to follow it, and a public layout(View) that carries the ExperimentalComposeUiApi opt-in.

Keeping targetActivity first matters: if the launcher entry is an activity-alias, name is the alias and Class.forName would fail on it. The non-null assertions stay, so a missing launcher intent still fails loudly. Each caller then drops its now-unused imports (Application, ApplicationProvider, View, ViewGroup, ViewRootForTest). The existing tests already cover this: StartTest's home and maintenance cases, and HomeTest's shows() waits, should pass unchanged against the shared helpers.